The editor toolbar shows the wrong colour, or none, for the text colour and highlight indicators when the editor reports a colour as "rgba(r, g, b, a)" and not "rgb(r, g, b)". When no colour can be read at all, for example an empty or malformed value, the indicator falls back to white and skips the intended defaults for text colour and highlight. The toolbar should read both rgb and rgba values correctly. When a colour cannot be read, it should fall back to the defaults already meant for that case, so the indicators match the text the user is editing.

Right now parseColorToHex always cuts four characters off the front of the input, on the assumption that the prefix is exactly "rgb(". For "rgba(...)" this leaves the opening parenthesis in the content, and the first part probably fails to parse. When four parts do come through, they are read as alpha, red, green, blue. That order is backwards for the rgba notation, and the alpha part of an rgba value can be fractional, so toInt is a poor fit for it. Any part count other than three or four produces -1, which after masking turns into white. That is why the empty branches for foreColor and highlight in the style-update code never run. The comment above those branches even says a missing colour shows as white.

I'll strip everything up to and including the first '(' so that both prefixes work. Adding a separate check for "rgba(" would grow for every new prefix, while indexOf covers both cases. For four parts I'll read only the first three as red, green and blue and ignore alpha. The mask drops alpha anyway, and not parsing it avoids trouble with decimal values. For an unexpected part count I'll return an empty string straight away instead of -1, so the callers' existing empty branches provide the fallbacks. I'll also update the comment at the call site to match.

There are some edge cases. If the input has no '(', indexOf gives -1, so parsing starts at index 0 and the last character is dropped. An empty input makes subSequence throw, the runCatching turns that into "", and the split yields a single part, which now returns "". Tests should check that "rgb(255, 0, 0)" and "rgba(255, 0, 0, 0.5)" map to the same hex, that an empty or malformed string returns "", and that the toolbar then shows the fallback colours.